In the order screen's list of newly added goods, a row's price does not show what that line costs in total. After I reduce an item's quantity with the minus button, the count and the overall total update, but the row's price does not match. Each row should show its line total, kept in step with its quantity, so the list agrees with the amount the customer pays.

The list behind lvNewGoods already keeps tvCount current when tvDel is tapped, and the order total in tvAllMoney is recomputed. The row's tvProductPrice, though, probably comes from the product's unit price when the row is bound, and nothing recalculates it from the quantity. Two of 招牌牛肉面 bring the total to ￥56.00, so the row should read ￥56.00 too, not the price of a single bowl. Fixing only the bottom total is not enough, because that part already works. The row needs to compute unit price times count each time it binds, and it has to be rebound or refreshed whenever the count changes through tvDel or its add counterpart.

The line total should use the same formatting as tvAllMoney: the ￥ sign and two decimals. It should also round in a way that stops floating-point noise from showing. In the test, after tapping tvDel on 招牌牛肉面, I wait for the overall total to read ￥56.00, check that the count is 2, and then check that the same row's tvProductPrice reads "￥56.00". That way the row and the order total are shown to agree after the quantity changes.